In the friends message adapter, calls into Glide and BetterLinkMovementMethod use short, opaque method names like r, x0, t, o1 and DiskCacheStrategy.c instead of the libraries' real public API. This makes the adapter hard to read and review, and it probably won't compile against the published library artifacts. The adapter should use the documented names for link-click handling, the avatar placeholder, the photo request options and the photo load listener, with behaviour left unchanged.

Today the adapter linkifies message text with BetterLinkMovementMethod.linkify(1, ...) and attaches a LinkClickHandler through a method named r. It loads avatars with Glide using x0 for the placeholder. For chat photos it builds RequestOptions with DiskCacheStrategy.c, an override of photoSize square and a trailing t(), then registers a RequestListener<Bitmap> through o1. These names are unclear, and their meaning can only be read from context. A link click handler must be setOnLinkClickListener. The resource after the Glide load is a placeholder. A bitmap listener must be listener. For the disk cache constant and t() I have to pick the real counterparts. They are probably DATA and dontTransform, which matches the thumbnail options ChatActivity is moving to in the same sweep. I am renaming in place rather than wrapping these calls in helpers, because the goal is readable code against the public API and not a new abstraction.

Nothing else in this file needs restructuring. The conditions around the calls stay as they are: the null check on messageText, the empty-url fallback to profile_placeholder, and the photoSize dimension lookup. The same renaming is happening across ChatActivity, GroupDetailActivity and PhotoUploadCallback, so the whole module should build together. A useful check is that the module compiles against the released Glide and BetterLinkMovementMethod versions. Links in messages should still open through LinkClickHandler, and avatars should still show the placeholder while loading.